The polling service's call-verification check no longer compiles. The POST helper now hands back an HTTP response object rather than raw bytes, so the background check that asks whether a phone number has been verified has to accept that result and keep parsing the reply as before.

In the handler's call-verification branch, the code builds a form with the phone details and the country_id and calls PostWrapper.getPostResponse. It keeps the result as a byte array and passes it to ZUtil.getStream to get an InputStream. RequestWrapper.parse then reads that stream under "check_call_verification". Other callers of getPostResponse now assign its result to okhttp3.Response, so the helper's return type has changed. That means this byte[] assignment is a type mismatch.

The smallest fix is to type the local as Response, import okhttp3.Response, and keep passing it to ZUtil.getStream. CheckPhoneVerificationFragment does exactly that. This probably relies on a getStream overload that takes a Response, which I should confirm. I'm not adding a byte conversion here, because getStream is where response-to-stream handling now lives. The existing try block still catches failures. A test should check that a Response body parses to the same verification object the byte-based path produced.